The help and settings screen still reads its values from older, app-local holders, while the rest of the app now keeps them elsewhere. The selected theme option, the version number it prints and the default reminder time can therefore drift from what other parts of the app use. For example, the version on this screen might not match the one in the support e-mail subject. The screen's buttons also work through a handler whose role is unclear, not the navigation controller the other screens use. The screen should read the same current values as the rest of the app and navigate the same way.

Right now the screen keeps a handler typed as `N2.c_2` and passes it into the button actions. Three values come from older sources:
- The theme radio row marks an option as selected when `AppSettings.INSTANCE.getThemeMode()` equals its index.
- The version text is `AppInfo.versionName`.
- The reminder time is built from `TaskStore.defaultTime.h()`, split into hours and minutes by dividing by 60 and taking the remainder. That gives "08:30" for 510, before each digit is swapped.

The cause is that the neighbouring code has moved on. `HandlerAction` now takes a `navigation.NavController`. For the support row it builds the mail subject from `Store.title` and `Store.versionName`. `SettingsAction` shifts the default time with `getIntValue()` and `setIntValue()`. If this screen keeps the old handler type, it cannot build those actions. If it keeps `AppInfo.versionName`, the version it prints may differ from the one in the e-mail. So I switch the handler field, both constructors and the local copy in the compose method to `NavController`. I read the version from `Store.versionName`, the theme mode from `Appearance.mode.getIntValue()`, and the time from `defaultTime.getIntValue()`.

I prefer reading the shared sources directly over keeping small adapters that forward to them. Adapters would just be a second place for the values to get out of step. Where the other screens already go through `core.Store` and `core.Appearance`, this screen should too.

Two constructors take the same two arguments in swapped order, and the order picks mode 0 or mode 1. With `ThemeColors` and `NavController` as distinct types, the two signatures stay different, so this still compiles. I have to make sure every caller still passes the arguments in the order that gives the content it wants. The time formatting relies on the value being minutes of the day. `SettingsAction` keeps it in range with `floorMod` over `24 * 60`, so the hour part stays within 00 to 23. The digit swap touches only ASCII digits, so the dots in a version like "1.4.2" stay. Everything that constructs `HelpScreen` has to hand it a `NavController` now. Whether `AppInfo` and `AppSettings` still have other users needs a look before anyone deletes them; I leave that alone here.

A test should check the following:
- The theme option marked selected follows `Appearance.mode`, and changing the mode moves the selection.
- The printed time for a known minute value has the expected hours and minutes before the digit swap, e.g. 510 gives 08 and 30.
- The version shown on the screen comes from the same `Store.versionName` that the support e-mail subject uses.
- Each constructor order still yields its own mode.